The grid selector identifies selection range kinds by bare integers (0, 1, 2, 3, 4) wherever it checks or builds a range: in the all-selected shortcut, row insert/delete adjustment, drag-extend redraw, and the selected-rows and selected-columns queries. A reader has to remember which number means rows, columns, cells, the calendar-style range, or "everything", and a wrong digit would compile silently. I want every range-kind test and construction to state its kind by name, with selection behaviour left exactly as it is. This fits a wider cleanup of magic event, key and alignment codes elsewhere in the toolkit.

Right now the selector compares `getType()` against literals and passes literals as the first argument to `NdCellRange` constructors. From how each branch behaves, the meanings are clear. Type 4 short-circuits `isSelected` to true for any query. Type 0 ranges are the ones shifted and split when rows are inserted or deleted, and the ones expanded into row indices. Type 1 ranges feed the selected-column list. Type 3 gets the quadrant-based partial redraw during a drag. Type 2 is redrawn whole, old and new. The code already carries comments that translate some of these numbers ("A type 4 range answers true…", "Only type 0 ranges that reach row i move"), which is a sign the numbers alone are not readable.

The fix is to use the named kind constants on `NdCellRange`: `ROW_RANGE` for 0, `COL_RANGE` for 1, `CAL_RANGE` for 2, `CELL_RANGE` for 3 and `ALL_RANGE` for 4. I need to confirm that those constants exist with exactly those values, or define them there. The whole point is that the substitution changes no behaviour. A separate enum or type-object hierarchy would be tidier in the abstract, but `getType()` returns an int and ranges are built with int kinds throughout. Changing that ripples into every caller for no functional gain. Named int constants match what the sibling cleanups in the calendar and composite code are doing with `NdCalendarEvent.ACTIVATE`, `KeyEvent.KEY_PRESSED` and `ALIGN_CENTER`.

I have to touch every site in this file. That means the loop in `isSelected` and the insert/delete adjustment, where both the guard and the five constructions of shifted or split row ranges use 0. It also means the drag-extend method with its four-way branch, the selected-rows and selected-columns collectors, and the single-row removal. That last one builds split ranges and then calls `redraw(new NdCellRange(0, i))`. The short two-argument constructor takes the kind first, so it gets `ROW_RANGE` too. The comments that exist only to decode numbers should be reworded to say "row ranges" and "an ALL_RANGE range" so they don't go stale.

One odd spot is `isSelected`. There the local variable is itself named `NdCellRange`, shadowing the class. Writing `NdCellRange.ALL_RANGE` in that scope resolves against the variable, so it reads a static field through an instance. That still compiles and yields the same constant, though compilers may warn. I'm leaving the variable name alone here to keep this change to the literal substitution, but it's worth a later rename. I also need to be careful not to swap 2 and 3. The quadrant logic belongs to cell ranges, and the whole-redraw branch is the calendar kind. Mixing them up would only degrade redraw, not selection, so it could slip past casual testing.

Nothing outside this file needs to change for the selector itself. Any other code in the project that still builds `NdCellRange` with literal kinds probably deserves the same treatment. That needs a look, but it isn't required for correctness.

Tests should pin down that behaviour is unchanged. An all-kind range makes `isSelected` true for any row, column or cell. Inserting three rows at 4 into a selected 2..6 row range yields 2..3 and 7..9. Deleting rows below or across a row range shifts or trims it as before. Removing a single row from the middle of a row range splits it. Column ranges are untouched by row insertion. The selected-rows and selected-columns queries return the same indices for mixed row, column and cell selections.